The Alipay result wrappers in the utils package have names that say nothing about what they hold. KingOfSaler_Regional wraps the map that a pay call returns, and KingOfSaler_IntroductionFceff wraps an authorization result. Every cashier and payment screen that handles these callbacks is hard to read because of this. They should carry names that match their purpose, PayResult and AuthResult. Related bean names, such as the confirm-order and meal-data beans, should get the same treatment. Behaviour must stay exactly as it is today.

In this activity the handler branches on message codes. Under selfdrawnbusinessmajormerchant it wraps msg.obj, an unchecked cast to Map<String, String>, in KingOfSaler_Regional and reads resultStatus. Status "9000" counts as paid. Under acceptHtml it wraps the same kind of map in KingOfSaler_IntroductionFceff with a true flag and reads resultCode and resultStatus to decide whether authorization succeeded. The class names give no hint of either role. Only the comments next to them tell a reader that one is a payment result and the other an authorization result.

I am renaming the types and leaving the code that uses them alone. The two wrappers become KingOfSaler_PayResult and KingOfSaler_AuthResult. In this file that means the two imports and the two constructor calls change. The constructor arguments, the cast, the true flag, the status checks and the navigation stay as they are. I am not wrapping them in new helper types or merging them into one result class. That would be a behaviour-bearing change layered onto what should be a pure rename.

The same rename has to reach every screen that imports the old names. The manager, signing and gengduo activities also get the bean renames in the same pass. KingOfSaler_EvaluateBean becomes KingOfSaler_ConfirmOrderBean. KingOfSaler_ShfsSerceBean becomes KingOfSaler_MealDataBean. KingOfSaler_DetaileRentingBean becomes KingOfSaler_PayChannelBean. The beans come through getSerializableExtra, so the senders and receivers of those extras have to agree on the new class. That still needs a project-wide search, including any Java callers of getResultStatus. A test should pin down that the status fields map as before: "9000" on a pay result, and "9000" plus resultCode "200" on an auth result, still read as success.